The `fontUrl` parameter of `applyTypeface` in the subtitle text view carries an annotation with an unclear name, `d_2`. Readers, the IDE and lint cannot tell that the parameter is meant to be non-null. The nullability contract should use the standard AndroidX annotation so it is readable and checked.

Right now `applyTypeface(String fontUrl, boolean saveIntoTag)` marks `fontUrl` with `@d_2` imported from `o.b.a`. The method treats an empty string as "restore the default typeface" via `StringUtils.isEmpty`. Otherwise it loads the font from its local download path. The annotation appears to express non-null, but its name says nothing, and tooling probably does not recognise it. I'll swap it for `androidx.annotation.NonNull` and drop the old import. Other files in the same cleanup already use `@NonNull`, so the dependency is probably on the classpath, though I should still confirm it for this module.

This is an annotation-only change and has no runtime effect. Empty strings still reset the typeface, and an unreadable font file still makes `Typeface.createFromFile` throw. `SubtitlesTextView.setTypefaceFromUrl` and the popup adapters carried the same `d_2` usage and already have the same swap. A test should confirm the code still compiles and that an empty URL still clears the typeface.